Potion-effect calls across the procedure classes wrap plain integer literals in redundant (int) casts, such as the 340-tick durations for the rotten flesh effects. This is noise that makes the tick and amplifier values harder to read and review. Remove the casts without changing any effect's duration or amplifier.

In this procedure, when the entity is a LivingEntity and the level is not client-side, it applies three effects (MobEffects.f_19614_, f_19604_ and f_19612_), each for 340 ticks at amplifier 2. The duration is written as (int) 340. The literal is already an int, so the cast does nothing. It is leftover generated style, probably from a template that also handled computed double values. The same pattern shows up in the scorpion tail, scorpion blade, poisonic touch, space and speed lich procedures. One of those also casts the amplifier, for example (int) 11 in the space code, so I'm cleaning them all together to keep the style consistent.

I'm only dropping the cast. I'm not adding named constants, since each value appears locally and the comments already describe it. Behaviour has to stay the same: the same constructor overloads, the same ticks and amplifiers, and the (false), (false) flags kept where they exist. The server-side guards stay as they are. No new test is needed, but a check could confirm that the effect durations and amplifiers are unchanged, for example 340 ticks at amplifier 2 here.